The pull-to-refresh listener classes in BreakdownActivity and the other list screens are named ReFishTop, a misspelling of "refresh" that reads oddly and is hard to search for. They should carry a correctly spelled name, consistent across every screen, with refresh behaviour unchanged.

In BreakdownActivity, the inner class that implements MyTopListView.OnRefreshListener is called ReFishTop, and onCreate-time setup passes a new instance of it to lv.setonRefreshListener. The name is a typo for "refresh". The same class name and wiring appear in many screens: FragmentOne, FragmentTwo, FragmentThree, FragmentComplete, FragmentOrder, ShopActivity, ChatRoomActivity, BreakdownNextActivity and QuanAllActivity. Fixing only one would leave the codebase inconsistent, so I rename it to RefreshTop everywhere in the same pass, changing both the class declaration and the instantiation in each file.

This is a pure rename. The onRefresh bodies stay as they are. Each class is public and nested, so I still need to check for outside references such as Outer.ReFishTop elsewhere, for example in layouts or reflection. The compiler will catch any Java call site I miss. A test should confirm the build succeeds and that pull-to-refresh still triggers a reload on each screen.